Entering a call has fallen out of step with the call-service APIs it uses. The check for whether the user is already in a call, the kick of the user's other session, the HTTP service setup and token-refresh scheduling have all been reworked. Token refresh now works from a point in time, so the expiry coming back with the call-service token has to be handed over in that form. Until the call-entry flow matches these APIs, joining a call, including the kick-and-rejoin path, cannot be built or run.

Today EnterCallUseCase fetches a call-service token and URLs. It then sets up the HTTP service on CallWebSocketViewModel. If the token response carries an expiry, it schedules a refresh with that expiry as is. After that it runs the already-in-call check through checkUserInCallUseCase, which may lead to kickMyUserFromCallUseCase when the user agrees to kick their other session. Every one of these calls uses named arguments, so renaming a parameter on the callee breaks this file. The use cases now take the self id as participantId, and the in-call check takes the service as service. setupActiveCallService takes url, and setupTokenRefresh takes expiryTime as an Instant, which it measures against Instant.now() with Duration.between before subtracting a second.

The fix is to update each call site to the new names and, for the refresh, convert the expiry with toInstant(). The response's expiry type probably already offers that conversion. CallWebSocketViewModel's own refresh path does the same conversion, so both places schedule in the same way. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile silently if two parameters of the same type were ever reordered.

The behaviour stays the same. A null expiry still skips refresh scheduling. A missing session still turns the self id into the text "null" through toString(). The `!!` on activeCallService still relies on the HTTP setup running first, and invoke still turns a throw into an Either.Error. An expiry already in the past gives a negative delay, which is worth checking in the refresh code. A test should pin down that setupTokenRefresh receives the instant matching the response's expiry, that refresh is skipped when there is none, and that the kick path passes the same participant id as the check.